The five `showToast` extension functions (on View, CoroutineScope, Context, Fragment and Activity) take an optional second parameter named `integer`. The name says nothing about what the value does, which is set the toast's background color. Callers who read a signature or autocomplete hint, or who pass the argument by name, cannot tell what it is for. Give that parameter a descriptive name in all five overloads so the signatures document themselves. Toast behavior must stay exactly as it is: nothing shown for null or empty text, a colored toast when a color is given, and the short default toast otherwise.

Each of the five `showToast` extensions has the same body. If the text is not empty and `integer` is non-null, it builds a toast with `ToastUtils.make().setBgColor(integer).show(s)`. If `integer` is null, it calls `ToastUtils.showShort(s)`. So the only role of that argument is to be a background color, and the name `integer` only repeats its type. I'll rename it to `bgColor` in every overload and keep the receivers, types, default of null and logic as they are. The behavior stays identical, and the empty-text early return still skips the color too.

The comment above the CoroutineScope overload says the five share one body, and they could be collapsed into a single helper that they all delegate to. That would be a bigger structural edit. I'm keeping this one to naming, in line with the other small readability cleanups made alongside it, such as clearer local names in `DailyTaskTimer` and `FeedAdLoader`. The one real risk is callers that pass the argument by name as `integer = ...`. Those stop compiling after the rename. I still need to search the project for named uses and update them. Positional callers are unaffected. Because Kotlin parameter names are not part of the JVM signature, Java callers don't change.

A test should pin down three cases for each receiver. Null or empty text shows nothing. A null color goes through `showShort`. A non-null color reaches `setBgColor` with that exact value. It should also check that the color path and the plain path never both fire for one call. The `let` and the null check are mutually exclusive, so that should hold. A compile-level check that calls with `bgColor =` keeps the new name from drifting back.